The trip detail screen still refers to its layouts, dimensions, drawables, menu, strings, plurals and colour by raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are added or reordered and the IDs get reassigned, and nobody reading the code can tell which icon, string or layout is meant. Every such reference on this screen should use its named resource, matching what is being done on the trip assistant, purchases and ticket detail screens. Behaviour must not change: the same layouts, icons, texts and sizes should appear as before.

The fragment hard-codes numeric resource IDs throughout. getEmptyViewId and getLayoutId return bare integers. onCreate reads peekHeight, headerHeight and the small stop marker size with getDimensionPixelSize on numbers, and the marker background drawable is a number too. The favourite FAB and the options menu item swap between drawable numbers, the menu is inflated from a number, titles are set with setTitleRes and setActivityTitleRes on numbers, and the same goes for the default route polyline colour, the bus marker icon size, the "last update" format string, the delay plural, and the two error strings in showNoData and showErrorMessage. The code compiles regardless, but works only as long as the generated R values happen to match these literals.

That is the real problem. Android's resource IDs are build outputs, and any added, removed or renamed resource can shift them. When that happens the screen shows the wrong icon, text or layout, or crashes, with no compile error. A wrong type is worse still, for example a string ID passed where a dimension is expected. Named R.* references remove that risk and let the compiler and lint check each call against the resource type it expects.

The fix is to map each literal to the resource it stands for and put the named symbol in its place. The names I'm using are R.layout.view_empty_trip_detail and fragment_trip_detail; R.dimen.trip_detail_peek_height, trip_detail_header_height, trip_stop_marker_size and bus_marker_icon_size; R.drawable.bg_marker_trip_stop, ic_fab_favorite_on/off, ic_menu_favorite_on/off and ic_marker_stop_large; R.menu.menu_trip_detail; R.string.title_trip_detail, title_trip, last_update_format, trip_no_data and trip_no_service_next_date; R.plurals.bus_delay_minutes; and R.color.route_default. The literal behind route_default is also used for a swipe-refresh colour on the purchases screen, and that screen uses the same name, so the choice is consistent. I'm not introducing constants or a lookup helper. The generated R class is the standard mechanism, and a wrapper would only add indirection. The other numeric arguments stay as they are: the setDisplayOptions values passed to the action bar are flags, not resource IDs.

The edge cases are in the mapping itself. Every name has to resolve to the resource the number pointed at, and with the right type. The favourite on/off pairs must not be swapped: the FAB shows on when isStopFavorite() is true, and the menu item shows on when isFavorite is true. The title string in onResume is used twice and must stay the same resource in both places. getString and getQuantityString must still get resources with matching format arguments: one argument for the last-update time, one for the next available date, and delay passed as both quantity and argument for the plural. If any of these names doesn't exist yet in the resource files, it has to be declared there, and that needs a check across the project.

Other files get the same treatment: the trip assistant fragment's click IDs, menu and layout, the purchases fragment's empty states, and the ticket detail labels. There are probably more, so I'll search the module for remaining nine- and ten-digit literals starting with 21.

A test should pin down that the screen inflates fragment_trip_detail and shows view_empty_trip_detail when there's no data. Toggling the favourite should flip both the FAB drawable and the menu icon the correct way. The no-data and next-date error texts should render with the date filled in and the next-date button shown or hidden as before. A build with lint's resource-type checks enabled should pass without warnings on these calls.